Several BLE and dialog callback classes use meaningless parameter names such as i, str, str2 and z. In ConnectResultCallback, this affects onConfigStateChanged and onInitBleResult. Readers cannot tell which argument is the response code, the message or the JSON payload, and the Javadoc repeats the vague names. Parameters should have descriptive names that match their meaning, so the callbacks are easier to read and maintain, with no change in behavior.

Today onConfigStateChanged(int i, String str, String str2) logs i as the response code and returns early when str2 is empty. Otherwise it parses str2 as JSON and reads "status" with getInt. If a JSONException occurs, it forwards an empty state. The Javadoc even documents str as just "str". onInitBleResult(boolean z) logs z and passes it to the manager's onInitBle when a manager exists. The fix is only a rename: responseCode, message and responseData for the first method, and isSuccess for the second. Inside the methods every use is renamed, including the string concatenations in the logs and the JSONObject construction, and the @param tags are updated to match. I am keeping the log text, the empty-payload early return and the exception handling exactly as they are.

Renaming parameters of an overridden interface method does not affect callers, since Java binds by position. The BleEventListener declaration may still use the old names and probably deserves the same cleanup later. DialogParams2 gets the same treatment, with title and message in its constructors and setMessage. No new tests are required. Existing tests should still show that {"status":3} forwards "3" and that an empty payload forwards nothing.